On the scan screen, pressing Stop and then Start again while a scan is still going should give one clean new scan whose results list each outdated app once, even an app that reports no version name. With no connection, the screen's back button should simply close it. Today a stale scan can keep running into the new results, and offline the back button does not reliably leave the screen.

Right now findOutUpdateAppIn_playstore loops over the launcher apps only while threadBoolean is false. Start clears that flag before calling it, and Stop presumably sets it. If the user taps Stop and then Start quickly, the flag is false again before the old loop checks it, so the old loop never notices. Both loops then feed apps_arrayList and the list probably gets duplicates. I want to keep the flag, which is how this class already signals stops, rather than add a separate cancellation handle. Start already hands the scan a new list, so each scan captures apps_arrayList when it begins. A loop whose captured list is no longer the current one ends at its next app. In the offline branch nothing scans, so I set threadBoolean to true and wire backBtn to onBackPressed, which lets back leave at once instead of asking to stop a scan. When the user confirms stopping on the ask-to-stop dialog, I also dismiss the dialog so it does not stay open over a finishing activity.

In the tests I install "Old" with a null version so that case gets covered. One test taps Start twice, expects "Stop", waits for "Start", and then checks the list is exactly ["Old"]. The offline test taps backBtn and asserts that the activity is finishing.